The card binding module still registers its navigator against the old binding contract, and the implementation is built from build information. The navigator should be bound to the contract the payment flow now expects, and it should be configured from the configuration repository, so that the card binding screen resolves and behaves correctly.

Right now CardBindingModule declares a Koin factory typed to app.payment.binding.CardBindingNavigator. The factory builds CardBindingNavigatorImpl by passing buildInfo = get(). The implementation's constructor is probably changing to take a configurationRepository instead of buildInfo, and the contract it serves is probably now payment3.CardBindingScreen. Because Kotlin matches the named argument to the constructor's parameter name, the call site has to follow the new parameter name. The graph must also be able to supply a configuration repository, which still needs a look in the other modules.

I import CardBindingScreen under the alias CardBindingNavigator. That way the factory type and any other references in this file keep reading the same, and I don't have to rename everything. The factory scope stays as it is, so each injection still gets a fresh navigator. A Koin module check test should confirm that the CardBindingScreen binding resolves and that no leftover buildInfo dependency is required.